In the cfm helper, the lookup for a source bill's credit-limit usage bill has its own local query on the cfm_credituse entity. That duplicates the shared fbp credit-limit logic, so the two can drift apart. The lookup should go through the shared fbp credit-limit service instead, so every module resolves a bill's credit usage the same way.

Right now getCreditUseBill in CreditLimitHelper calls TmcDataServiceHelper.loadSingle on "cfm_credituse". It selects id, creditlimit, creditratio, amount and billstatus, filtering on sourcebillid and sourcetype, and per the doc comment it returns null when no usage bill exists. That puts a query for a shared credit entity in the cfm helper. The fbp layer's CreditLimitServiceHelper is probably the better owner. I'll make the cfm method delegate to CreditLimitServiceHelper.getCreditUseBill(sourceBillId, sourceType) and keep its public signature so callers don't change. QFilter then has no use and its import goes. TmcDataServiceHelper stays imported for now, because the rest of the class probably still uses it.

The risk is behaviour drift. I still need to check that the fbp method queries the same entity with the same filters. It should load at least the same fields, since callers likely read creditlimit, creditratio, amount or billstatus. It should also still return null, not throw, when nothing matches. A test should check that for a known source bill id and type the returned object carries those fields, and that a source with no usage bill yields null.